Several fragments import the keyboard helper under the alias KeyboardUtils2, even though nothing else in them is named KeyboardUtils. The alias suggests a second keyboard utility that does not exist, which makes call sites harder to read and search. Import and call it by its real name, with no change in behaviour.

In HttpCookieFragment, onSearchFocusChange shows or hides the keyboard through KeyboardUtils2, an import alias for unnamed.KeyboardUtils. The "2" has no clear purpose. Within this file no other KeyboardUtils symbol appears to need disambiguating; the other aliases here, such as CookieController and CookieUtils, stand for different classes. The same alias turns up in other fragments, for example SearchModuleTestFragment and InputChipComponentTestFragment. Each one should be fixed on its own terms so no file keeps a stray reference. I want a plain import rather than a project-wide alias convention, because the real name is shorter and searchable.

The work is mechanical. In each file I replace the aliased import with a plain one and rename every use. Here that means the show and hide calls, which keep their context, EditText, null arguments. Before dropping an alias, I should check each file for a conflicting import that would make the bare name ambiguous. No behaviour changes, so no new test is needed. A successful compile across the affected modules confirms nothing still refers to KeyboardUtils2.